Tests for the account screens (login, user home) that build on the shared user test base launch those screens without the start screen having run. They then don't show their normal content, so we can't test login, logout or the user centre end to end.

UserTestBase sets up the account state, a chosen community and a user logged in through the login screen, for the screen tests built on it. It never marks the app as started, though. The screens probably check SytanexActivity.mStartMain, which the start screen sets once it goes on. When that flag is false they likely divert or skip building their own content. So tests like UserLoginActivityTest, which wants the home screen to show "邻居小王" after login, can't get past that check. The fix is a JUnit @Before in UserTestBase that sets mStartMain to true before every test.

I could drive the real start screen in each test, but that is slow and not what these tests are about. Setting the flag once in the base covers every subclass. Because mStartMain is a static field, it probably leaks between tests. Setting it before each test keeps that deterministic, though I still need to check whether AppTestBase resets it. I'll also update the class comment to say these tests cover the screens after the start. The tests should pin that the login screen finishes on the right password, that the home screen shows the profile, and that exit logs the user out.